When the backend's protocol parameters preselect a second factor for a login, the connect parameters lose that choice. The backend's pick of token (type, id, name) should be kept with the connect parameters. When nothing is preselected, the backend should still be left to decide, so the login can show or use the intended factor.

ConnectParams holds what NS_AUTH_START asks of a login: mode, options, the XYZ token mask, the reconnect limit, TST group ids and the demo and paper users. It has no place for a preselected second factor. The parsing in the auth handler is about to read a "tokenChoice" header ("type;id;name") and turn it into a TokenChoice. That value needs somewhere to go, so I am adding a tokenChoice field with a getter and a setter, in the same style as the other optional fields.

The field defaults to TokenChoice.DEFAULT rather than null. Then a login whose parameters carry no header reads "let the backend pick", and callers need no null checks. The constructor stays as it is, because the choice arrives separately from the four positional fields. Parsing calls the setter only when the header is present. I should check whether toString or equals further down ought to include the new field. A test should parse parameters with and without the header and check that the choice matches the header in one case and is DEFAULT in the other.